Several variable and lambda-parameter names in the summary report code don't match what they hold. In the completion-times-by-profile report, the lambda's second parameter is called `behavior` even though the report is grouped by profile. The movement-distance-by-behavior report has the opposite problem and calls it `profile`. The JSON stats helper takes any quantity's statistics but names its parameter `travelDistances`. Anyone reading or extending these reports is easily misled. I'd like the names to match their meaning, with no change to any report or JSON output.

Right now `SummaryWriter` builds its TSV reports through `GroupStatInfo`, passing a grouping, a name function and a two-argument value lambda. Both lambdas I'm looking at ignore their second argument and just call `getValue(oa)` on the relevant quantity. The labels are still swapped. Completion time by profile uses `groupByProfile` and `p -> p.getName()`, but its lambda calls the group argument `behavior`. Movement distance by behavior uses `groupByBehavior` and `b -> b.name`, but calls it `profile`. This looks like copy-paste between the two blocks. `addStatsReportJson` is generic: it takes `statsName` and `quantityName` and writes min, max, average and stdDev. Even so, its statistics parameter is called `travelDistances`, so any other quantity passed through it reads as travel distance.

I'll rename each lambda parameter to match the grouping it sits next to: `profile` in the profile report and `behavior` in the behavior report. I'll rename the helper's parameter to `quantityStats` and update every use inside its body (min, minElement, max, maxElement, avg, stddev). I'm leaving the local JSON names such as `moveDistance` and `movemin` alone for now. They carry the same travel-distance bias, but they don't affect output and I want to keep this change small. They're worth a follow-up look.

The same kind of mislabeling shows up in the parser. The index read from the JSON "behavior" key is called `ixOccProf` and should become `behaviorIx`. In the `WaitUntilTaggedGoal` construction, the `OccSource` predicate is called `occFilter` and the `OccAgent` predicate is called `roomFilter`. I'll rename them to `occSourceFilter` and `occFilter`. I need to confirm the argument order into `WaitUntilTaggedGoal` stays exactly the same so only the names change. These are local renames, so callers aren't affected. Before finishing, I should also check the other lambdas in `SummaryWriter` for the same swap.

Behavior shouldn't change at all. Every renamed identifier is a local or a parameter, and the lambdas never read their second argument. The existing tests that compare summary text and JSON output should pass unchanged. If no test covers `addStatsReportJson`, it would help to add one that pins its keys and formatted values for a known `QuantityStats`. A similar check on the by-profile and by-behavior TSV sections would catch any accidental change.